On the PM technician screen opened as a BHL audit (pm type "2"), any section with no saved answers yet behaves as if it were a plain PM. Only the PIU section knows it is an audit. So an auditor who fills in an empty card such as Battery, DG, Tower or EB Theft probably has it saved as PM data, not audit data. Every empty section should know whether the screen is an audit and save to the matching place. The PM technician flow should behave exactly as it does today.

When the site data comes back, the activity checks each section. If a section has saved data, it is built with that data and mPmType. If not, the section is built with only its header layout and the activity. The PIU section is the one exception: it also gets the site id, mPmType and the user id. In the section classes, the short constructor sets only view and activity. IsAudit therefore stays at its default of false, and mPmType stays "".

The cause is that IsAudit is what sends a section to the audit endpoint. The comment on ViewEBTheft says pmType "2" selects the audit endpoint. An empty card on a BHL audit screen never learns it is an audit. Whatever the auditor types into a card that starts blank is probably sent down the PM path. Cards that already hold data don't have this problem, because they receive mPmType through the longer constructor.

The obvious shortcut is to have the short constructor store the pm type in mPmType, as the long one does. I don't want that. setBatteryChillerData, setRegisterDocumentData and the similar methods check whether mPmType equals "1". If it does, they mark the card as filled and hide the edit icon. The comments in those classes say the short path relies on mPmType being "" so that the else branch runs. Storing "1" there would change how a freshly saved PM card locks. Instead, the short constructor will take the pm type only to set IsAudit, using "2".equalsIgnoreCase(pmType), and will leave mPmType alone. Having each section read the intent back from the activity would also work, but it couples every section to the activity's extras. Passing mPmType matches what the PIU and the data-backed constructors already do.

For edge cases: the comparison is case-insensitive, and because the literal is on the left, a null pm type simply gives false rather than crashing. Any value other than "2", including "1" or an empty string, gives IsAudit false, which is the current behaviour. The PIU branch does not change. Its comment needs rewording, because the other empty sections will now get the layout, the activity and the pm type, not just the first two.

Every section class with a short constructor has to change with it. That means ViewBattery, ViewSMPS, ViewAc, ViewDG, ExternalAlarmNOC, Shelter, Tower, CivilWork, ElectricalEarthing, BatteryChiller, ViewConverter, ViewInverter, ViewMCU, ViewNCU, ViewFireExtingusher, ViewTotalSiteLoad, ViewSignAgeBoard, ViewEbMeterTech, ViewResgisterDocuments and ViewEBTheft. Each gains the String parameter, and each activity call site in this file passes mPmType. Comments in those classes that say "two-argument constructor" should say "short constructor" instead. The note in ViewEBTheft that contrasts it with ViewDG no longer holds and should go. Any other caller of the old two-argument forms will stop compiling, and I still need to search the project for those.

A test should open the screen as the dashboard tiles do, with pm_type "1" and with pm_type "2". It should first create the record by saving the PIU through the matching endpoint. It should then open a card that starts empty, fill it and save it. The test should check that the audit screen's save lands on the audit endpoint and the PM screen's save on the PM one. It should also check that after saving, a PM card still behaves as before for its edit icon and filled flag. That guards the decision to leave mPmType untouched.